The separated image effect command still calls the editor's image-effect methods by their old names, which no longer match the editor's reworked API. It needs to call the matching operations for do and undo, so that the command builds and applying, redoing and undoing separated effects keeps working.

Right now `doCommand` has three branches. When `effectInfo` is present, it hands it to `editor.applyImageEffectInfo`. Otherwise it registers the mediator with the controller, using either `addSeparateImageEffectFromNewTemplate` or `addSeparatedImageEffect`, and then calls `editor.addImageEffect`. `undoCommand` turns the info off through `editor.switchImageEffectInfo(effectInfo, false)`. The editor's methods have been renamed elsewhere. The info path is now `addImageEffectInfo`, the mediator path is `applyImageEffect`, and the info undo is `removeImageEffectInfo`, which still takes the boolean. I only need to point each call at its counterpart and keep the branch structure. The controller calls, the order of editor removal before data removal in undo, and the stats reporting on every do stay as they are.

I won't touch the mediator removal call `editor.removeImageEffect`, because that name is unchanged. The undo comment still says the info is switched off rather than removed. I should check whether the `false` argument to `removeImageEffectInfo` still means that, and reword the comment if it doesn't. Other callers of the old editor names probably need the same update. A test should run do, undo and redo on both the info path and the mediator path, and check that the editor receives the matching add/apply and remove calls.